In the order list test, the wait after selecting a tab repeats a null-adapter check that the wait just before it has already made. The condition should state only what is really being awaited, the expected order count and statuses, so the test reads clearly.

For each tab, the test first waits until `list(t)` has an adapter with more than zero items, then selects the tab. It then waits again, requiring a non-null adapter, an item count equal to `expected[t - 1][1]`, and statuses equal to `expected[t - 1][0]`. By the second wait the adapter is already known to be there, so the repeated null guard adds noise. It also hints that the adapter might drop back to null, which the test never expects. I'll drop the guard and keep the count and status checks unchanged.

One edge case still needs a look. If selecting a tab ever cleared or swapped out the RecyclerView's adapter, the lambda would now hit a null and throw instead of returning false. How `Await.until` handles a thrown exception, retrying or failing at once, is also unclear. I should confirm that the page keeps its adapter across tab changes. No other code needs to change, and the test keeps checking exact count and status equality per tab.